In the case list, a recycled row can keep showing the picture of the case it showed before, and a slow load from that earlier case can land in the wrong row. The placeholder should show while each row's own logo loads, and loads for rows that scrolled away should be dropped. The lawyer and session lists have the same problem.

Right now `AnlirightAdapter` loads the logo into an anonymous `SimpleTarget<GlideDrawable>` that captures `iv_pic` and sets the drawable in `onResourceReady`. That target is not tied to the view. When `CommonAdapter` hands back a recycled row, Glide has nothing to tell it that an earlier request already belongs to that ImageView, so it never cancels that request. The old request can still finish and overwrite the new item's row. `SimpleTarget` also ignores the load-start callback, so the `default_img` placeholder never reaches the view and the stale image stays until the new load finishes. The existing comment about `errorDrawable` being null is also probably wrong: with no error image set, Glide 3 probably falls back to the placeholder, and the comment should say so.

I'll build the target as `GlideDrawableImageViewTarget(iv_pic)` and keep the `onResourceReady` override. A view-bound target registers the request on the view, so Glide clears the previous request when a new one starts. Its load-start and failure handling also put the placeholder on the view. Passing `iv_pic` straight to `into` would probably also work, but keeping the subclass changes less. `HomeFooteradapter` and `HuiHuaAdapter` need the same change. A test should serve a picture for the first item, then reuse that row for another position through `getView`, and check that the ImageView shows the placeholder rather than the previous picture.